Color resources in the VR end-state view, and in other views, are looked up through a separate `Colors` holder class instead of the app's generated resource class. These references should go through the standard Android color resources so each placeholder and background still resolves to the same named color.

FullScreenVrEndView loads its cover image through ImageLoader and sets a placeholder built with ResourceDrawables.get(context, Colors.ds_times_black). Because of that it imports unnamed.Colors alongside the other holder classes such as Dimens and Ids. The same pattern shows up in SFVrImageCover, VrControlView, MediaView, VideoCoverTimeTextView and the paywall bottom sheet, so this is part of a wider move. I'll import com.peltador.android.R and pass R.color.ds_times_black, then drop the Colors import now that nothing in this file uses it. Dimens, Ids and the other holders stay as they are, since this pass only moves colors.

The main risk is an R.color entry that is missing or has a slightly different name. Compilation catches that, so a successful build is the key check. A blanket text replace also hits places it shouldn't: in ColorDefaults2 a trace string "Colors.kt" turned into "R.color.kt" and probably needs reverting. A light test could confirm the placeholder drawable is the ds_times_black color.